The video list fragments in this app (user videos, liked videos, my videos) each check the server's success code against a bare literal 1. That magic number is scattered and easy to get out of step. These checks should use the project's shared request-success code so success is defined in one place.

In UserVideos, both the user-videos load handler and the video-active handler compare getCode() against the literal 1. On a mismatch they toast the result's message and return. UserLikeVideos, MyVideo and MyLikeVideo do the same thing. The logic is fine, but the success value is hard-coded in every fragment. If the server's contract or the meaning of "success" changes, each call site has to be found by hand. The project already has a Constants class in com.cn.ralvazo.jdy.utils, which is the natural home for a shared REQUEST_RETURN_CODE_SUCCESS. I'll import it and compare against it, rather than adding a per-fragment field or a helper method. A helper would also have to absorb the toast-and-return behaviour, and that differs slightly between fragments: MyVideo uses a plain Toast in one place.

The constant should hold 1 so that behaviour stays the same. Nothing else in the handlers changes: the null checks before the code check, the toast of result.getMsg(), and the early return all stay as they are. The comments that still say "other than 1" remain accurate as long as the constant equals 1. A test should confirm two things: a response with code 1 is still treated as success, and any other code still shows the server message without touching the list.